When an image config combines several effects, such as custom transformations, blur and rounded corners, only the last one shows up in the loaded image. All configured transformations should be applied together, in order, so combined effects render as intended.

The builder method calls builder.transform once per item: for each entry in transformationList, then for the blur when blurRadius is non-zero, the granular corners when any corner radius is non-zero, and RoundedCorners when roundRadius is non-zero. In Glide, each transform call probably replaces the previously set transformation rather than stacking with it. So with blur plus rounded corners, only the corners survive. That is the cause of the lost effects.

I'll collect every Transformation<Bitmap> into a mutable list in the same order as before. Then I call builder.transform once with the spread array, which Glide probably wraps in a MultiTransformation. I skip the call when the list is empty so configs without effects leave the builder untouched. The separate conditions and the corner argument order stay as they are. A test should configure blur and roundRadius together and check both are applied, blur first. It should also check that a config without transformations sets none.